The edit-task dialog builds a numeric prize input field that is never placed in any layout and never read, so it serves no purpose. This dead leftover should go, along with anything that only it needs, so the dialog code stays clean and easier to maintain.

In the dialog's view setup, next to the calendar button and the Gson instance, the code creates `newPrize`, an EditText built from `getActivity()` and set to `InputType.TYPE_CLASS_NUMBER`. It is never added to the inflated view, so it is probably never shown or used. I still need to search the class to confirm nothing else reads `newPrize`, for example in the positive-button handler. If nothing does, I drop the two lines that create and configure it. `InputType` appears to be used only there, so its import goes too. `TextUtils` and the other imports stay.

I'm removing the field rather than wiring it into the layout, because that would add a prize-editing feature nobody has asked for. Behaviour should stay the same. A check that the dialog still opens, saves edits and handles the date picker as before is enough, and the build should show no unused-import warning.